The upcoming-matches request puts the device time zone ID into the tz query parameter as raw text. For zones whose IDs contain characters that are not valid in a URL query, the server may receive a wrong value. The server should always get the exact device zone.

Right now fetchScheduleMatches reads TimeZone.getDefault().id and concatenates it straight onto the /api/upcoming?tz= URL. Plain IDs like "Asia/Kolkata" get through, although the slash is left as is. Some IDs carry characters that break a query, though. A "+" in names like "Etc/GMT+5" is decoded by most servers as a space. Custom IDs such as "GMT+05:30" contain both "+" and ":". So the server can end up parsing a different or invalid zone. The comment even claims the zone arrives unchanged, and that is not true for these cases.

The fix is to pass the ID through java.net.URLEncoder.encode with "UTF-8" before appending it. That form-encoding matches what servers decode for query values. It turns "+" into %2B and "/" into %2F, and a standard query decoder reverses both. I'll update the comment to say the ID is URL-encoded. The rest of the request-building stays as is. A test should check that "Etc/GMT+5" produces tz=Etc%2FGMT%2B5 and that "Asia/Kolkata" becomes Asia%2FKolkata.